The city picker screen loads provinces, cities and areas through an inner task class whose name talks about adding a topic. It has nothing to do with topics, and that misleads anyone reading or searching the code. The class should carry a name that says what it does, fetching places. Behaviour must not change. The area list screen has the same problem and should be renamed the same way.

In CityListActivity, the inner AsyncTask named MyAsyncTaskAddTopicHttp is started three times. Once at setup, with step "1", an empty parent name and the HttpGetAllPrivance_API URL. Then once from each branch of the item-click handler: step "2" with the clicked row's name and the city URL when click is 0, and step "3" with the area URL when click is 1. It keeps a step field and fetches provinces, cities or areas. The "AddTopic" name probably came from copying another task, and it hides the real job. I'm renaming it MyAsyncTaskGetPlacesHttp. I'm not building a shared task class, because each activity's task has its own doInBackground and post-processing, so a pure rename keeps the risk lowest.

Every constructor call has to follow the rename, or the file won't compile. The execute arguments and their order stay exactly as they are. AreaListActivity has its own inner class with the same old name, and I'm renaming it MyAsyncTaskGetAreasHttp in the same change. Both are inner classes, so nothing outside should refer to them, but a project-wide search for the old name is still worth doing. No behaviour changes, so a successful build plus a manual check of the province → city → area flow is enough.